Some screens extending BaseActivity call its dbHelper, dataManager and analyticsNames as functions, getDbHelper(), getDataManager() and getAnalyticsNames(). Those calls do not compile today. They need to work, and the Kotlin property access used everywhere else must keep working, without rewriting every caller.

BaseActivity exposes dbHelper and dataManager as injected lateinit vars and analyticsNames as a plain var. Kotlin already gives each one a JVM getter named getDbHelper, getDataManager and getAnalyticsNames. The subclasses that want those names as real Kotlin member functions therefore fail: calls written as getDbHelper() don't resolve from Kotlin, and declaring a function with that name would clash with the synthesized getter at the JVM level. My fix is to rename each property's JVM getter with @get:JvmName to something distinct, such as dbHelperProperty, and then declare explicit functions that return the property. Property access from Kotlin is unchanged.

Hilt still injects the lateinit fields directly, so I expect injection to be unaffected, but that needs checking in the generated Hilt_BaseActivity. Java callers that used the old getter names should now bind to the new functions. Any setter call sites keep their default names. A build that compiles both call styles is the main thing to pin down.